The dialog helper and several other screens call third-party UI library methods through short, meaningless names such as g, e, f, H, t0 or N. Nobody can tell at a glance what a dialog or bar setting does, for example which dialog ignores the back button or what colour is applied to the navigation bar. Calls should use the libraries' real, descriptive method names, with no change to behaviour.

In DialogHelper, every show function builds an XPopup.Builder, calls g with a white colour from ColorUtils, and then calls asCustom with its dialog before show. The rating dialog is the only one that also calls e(false), and the comment refers to it by that name. These names say nothing about intent. From how they are used, g sets the navigation bar colour and e(false) keeps the dialog open when back is pressed. I rename them to navigationBarColor and dismissOnBackPressed, and I update the comment to use the real name. The comment about stacking dialogs stays accurate, because nothing here adds a guard against repeated calls, and I don't want to change behaviour in what is a readability pass.

The same problem runs through the codebase, so I fix it everywhere it appears. In the loading-dialog extension, f, c, H and n become dismissOnTouchOutside, asLoading, show and dismiss. The ImmersionBar chains use with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, autoDarkModeEnable and init. The banner and indicator setup in GuideActivity gets readable names too, and so do ColorUtils.getColor, ConvertUtils.dp2px, ActivityUtils.startActivity and Dispatchers.IO. Each new name must match a method that really exists in the library version the project depends on, so a compile against it is the real check. After that, a quick manual check that the rating dialog still ignores back and that the bar colours are unchanged would confirm that behaviour holds.